The Menu class keeps the link pages of the "more games" screen in a static array named `mi`. The name says nothing about what it holds, so readers of the controller and the tests have to trace Menu's setup to learn that each entry is one browsable link page. Give the field a name that says it is the list of pages, with no change in behaviour.

Menu's setup code fills `mi` with one laid-out MenuItem per non-null link, and the page counter is the index. The controller uses the array in three places. It checks it for null to decide whether the links screen still has to be built. It picks `mi[Menu.index]` as the focused item when showing a link. It reads `mi.length` to wrap left/right navigation with modulo n. The array really is "the pages", so I am renaming it `pages`. I could add a comment or an accessor instead, but that would leave the opaque name at every call site. A plain rename of the static field keeps the code as direct as it is now.

Nothing here changes behaviour. The null check still drives lazy building, and the wrap arithmetic stays the same. Every reference has to move together: the declaration and the two writes in Menu, the three uses in the controller, and the assertions in the app test. The existing test already covers what matters here: three pages, focus tracking the index, wrap-around going left, and a page with no link staying in place. So updating its references is enough.